In the car list, the place and driver labels sometimes show another car's province/city or owner name. This happens when a car has no place or no owner. Those labels should be empty for such cars, so each row shows only its own car's details.

SingleCarHolder binds a ClaimCarInfo to its views. tvCarPlace is set only when carprovince+carcity is non-empty. tvCarGender is set to "司机  " plus the owner only when carowner is non-empty. tvCarType is always overwritten. If the condition fails, the place and driver views are never touched. Holders are probably reused as the list scrolls, so a row for a car with no place or owner keeps the text from whatever item used that holder before. That explains the stale values.

The simplest fix is to give each conditional an else branch that sets empty text. Then both views get a value on every bind, and the existing non-empty checks and formatting stay as they are. I'll also update the comment so it says the driver label is cleared when there is no owner. A test should bind a car that has a place and owner, then a car with both empty, and check that both labels end up empty.